The signup banner item's view binding assumes its root view is a LinearLayout, but the banner's layout root is becoming a ConstraintLayout. Inflating or binding the banner would then fail with a cast error. The binding should expose and accept a ConstraintLayout root.

ItemSignupBannerBinding holds its root as a LinearLayout. The field, the private constructor and getRoot() all use that type, and bind() casts the incoming rootView to LinearLayout. Once the item_signup_banner layout has a ConstraintLayout at its root, that cast throws a ClassCastException, so every place that inflates the banner breaks. The fix is to retype the field, the constructor parameter and the getRoot() return type to ConstraintLayout, to cast to it in bind(), and to swap the import. I'd rather do this than keep LinearLayout or widen to a generic ViewGroup, because the binding should mirror the layout's actual root type, as generated bindings normally do.

Callers that read getRoot() into a LinearLayout variable, or that call LinearLayout-specific methods on it, will still need a check. The layout XML must really have a ConstraintLayout root, or the new cast fails instead. A test should inflate the banner and assert that getRoot() is a ConstraintLayout and that bind() accepts it without throwing.